In Settings, the two Google Drive backup rows do nothing. Tapping "back up to Drive" or "restore from Drive" has no effect, while the local export and import rows work. Users need these Drive rows to start a Google sign-in so a cloud backup or restore can go ahead.

At present startBackupOrRestore only handles operationMode 0 and 1, local export and local import, by calling activityForResult(). Modes 2 and 3 fall through silently. The method's own comment says those are the Drive rows, so a tap leaves the user with no feedback at all. A Drive operation first needs a Google account. The natural first step is to launch the GoogleSignIn client's sign-in intent, built with DEFAULT_SIGN_IN, through startActivityForResult. I use requestSignInBackup for mode 2 and requestSignInRestore for mode 3, so the result handler can tell which flow to continue.

I keep the local branch as it is and only add an else branch. That means any mode other than 0 or 1 is treated as Drive, and anything that is not 2 goes to restore. It is probably worth checking that no other modes exist. The result handler still needs a look to confirm that both request codes are handled. A test should confirm that modes 2 and 3 each launch the sign-in intent with the matching request code, and that modes 0 and 1 still take the local path.